The app cannot build share links today because nothing fetches the site's host and short address from the server. Screens that share content need a simple way to ask for both values, get the answer asynchronously on a listener, and carry on with empty values instead of crashing when the request fails or the server returns nothing.

At present HttpUtils only builds and caches the Retrofit-backed API behind getApi(), tracking the base URL in sBaseUrl. The API interface is gaining a getSiteHost call on home/siteHost. It returns a ResponModel wrapping a Map of strings, so each caller would otherwise have to enqueue it and unpack the envelope. Doing that in every share-capable screen would scatter the same null checks, so I am putting one static helper next to getApi() that takes a small listener interface with a single onSiteHost(host, shortUrl) method.

The edge cases are a null body, a null data map and a transport failure. All three should report two empty strings so callers need no special handling. When data is present I read "host" and "short_url" through String.valueOf. That means a missing key comes out as the text "null", not as an empty string, so I'm not sure that is what callers want. Retrofit on Android delivers callbacks on the main thread, so the listener can touch views. A test should cover success, empty body and failure.